In MediaPlaybackService, the parameter names of the overridden `onBind` and `onStartCommand` are vague (`arg0`, `id`) and do not match the framework's naming. That makes the stop-service call harder to read. I want the names to say what they are, and the behaviour must stay exactly the same.

Right now `onBind(Intent arg0)` names its argument `arg0`, which tells the reader nothing. `onStartCommand(Intent intent, int flags, int id)` names its third argument `id`. Deep inside the handler, `stopSelf(id)` uses that value to stop the service. Reading that far down, `id` could be mistaken for a track or notification id rather than the start request id that `stopSelf` expects. The Android `Service` callbacks document these parameters as `intent` and `startId`, so I am adopting those names.

This is a pure rename. Parameter names are not part of the override signature, so subclasses and callers are unaffected. I also have to update every use in the method body, which here is the `stopSelf` call. I should check the rest of `onStartCommand` for any other reference to `id`, and make sure no local variable already uses `startId` and would shadow it or clash with it. There is nothing new for a test to pin down. A build and the existing tests passing is enough.